The read method of DeltaGroupThreadSubscribeMetadataSync matches incoming fields against bare numeric ids, and one of them looks wrong. The tqSeqId case is keyed on 10017, while the sibling delta structs read tqSeqId at 1017. If the sender uses 1017 here too, tqSeqId is skipped and stays null. Nothing flags this, because a literal typo compiles and falls through to the skip path. The read path should match every field through the same named field identifiers the rest of the struct uses. That keeps the ids consistent with what is written and with the other delta types.

Right now the switch over field.id in read lists raw numbers: 1000 through 1006 for irisSeqId, threadMetadata, timestamp, offlineThreadingId, localGenericMapMutation, igUserThreadFbid and deletionWatermarkMs. It uses 1012 for requestContext, 1013 for randomNonce, 1015 for irisTags and 1016 for metaTags. The last case is 10017 for tqSeqId. Every case checks the wire type first and calls TProtocolUtil.skip on a mismatch, and default also skips. A wrong id therefore fails silently: the field is never assigned and nothing is logged.

The 10017 is the suspicious one. DeltaNewGroupThread and DeltaDeleteReaction both read tqSeqId under 1017, and every other number in this switch sits in the 1000s, so 10017 is very probably a typo for 1017. With it, a tqSeqId sent at 1017 probably lands in default and is skipped. Fixing only that literal would leave the same trap for the next edit. Instead I want every case label to use the named field constants: IRISSEQID, THREADMETADATA, TIMESTAMP, OFFLINETHREADINGID, LOCALGENERICMAPMUTATION, IGUSERTHREADFBID, DELETIONWATERMARKMS, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. The sibling structs are getting the same treatment, so all deltas share one vocabulary for ids. The alternative the code invites, correcting the literal and leaving a comment, does nothing to stop the reader and writer drifting apart again.

For this to compile, each constant has to be a compile-time constant, declared static final, whose type fits a switch on field.id. I still need to confirm that the declarations exist in this class and that TQSEQID is 1017, not 10017. I also need to check that write() emits tqSeqId under the same constant. If write() also used 10017, older payloads from this code would carry that id. Changing only the reader would then break round-trips, so both sides have to move together. As before, the compiler rejects duplicate case labels, so two fields accidentally given the same id still cannot slip through.

The structure of the switch stays as it is. The default branch still sits between DELETIONWATERMARKMS and REQUESTCONTEXT, which is harmless because default ends in break. TQSEQID remains the last case. The presizing of the requestContext map, the clamping of negative list sizes for irisTags and metaTags, and the different construction paths for ThreadMetadata and the local mutation struct are all untouched.

A test should build a payload with an I64 at id 1017 and assert that tqSeqId is populated after read. It should also do a full write-then-read round-trip with every field set and compare the two objects. A further case should send a known id with the wrong type and check that the field stays null while later fields still parse, so the skip behaviour is pinned and not changed by accident.